The Wi-Fi name lookup in MainActivity has an if/else on the Android version whose two branches do exactly the same thing. This is confusing to read and suggests a difference that isn't there. It should become one plain path, with the same returned SSID as today.

Right now getWifiName gets the WifiManager, reads connectionInfo, and then checks Build.VERSION.SDK_INT against Build.VERSION_CODES.Q. Both branches return connectionInfo.ssid with every double quote removed. The only differences are that the if branch carries the comment and the else branch carries @Suppress("DEPRECATION"). So the version check changes nothing at runtime and only hides that the two paths are identical. I'll collapse it to a single return that strips the quotes, and keep the comment explaining that the SSID arrives wrapped in quotes when it decodes as UTF-8.

With the branch gone, Build is no longer used here, so its import can go, unless something else in the file still uses it, which I need to check. Behaviour stays the same on every API level, including the quirk that replace removes every quote, not only the surrounding ones. A test could check that a quoted SSID comes back without the quotes.